Screenshots from the Robolectric UI tests cover only some screens. There is no picture of the servers list or of the LaunchVPN username/password dialog. The screen-capture code also exists twice, once in the start test helpers and once in the subscription test as a separate PNG helper. We want one shared way to capture any view, so that dialogs can be captured too. We also want images of the servers screen and of the credentials dialog saved with the others under target/screens.

Right now saveScreen in the shared test helpers takes an Activity. It draws activity.window.decorView and falls back to a measured 1080×1920 layout when the view has no size. It writes target/screens/NAME.png. saveScreenPng in the subscription test does almost the same thing, but it checks only the width. Taking an Activity cannot work for the LaunchVPN credentials dialog, because that dialog has its own window. So I'll change the shared saveScreen to take a View and drop saveScreenPng. Every caller then passes activity.window.decorView, and the ConnectFlowTest dialog passes dialog.window!!.decorView. The shared helper probably needs rewriting somewhere else, and its exact body still needs a look. It should still handle a view that has not been laid out yet, since a dialog decor view may have zero size.

Real pixels need native graphics. ServersScreenTest and ConnectFlowTest get @GraphicsMode(NATIVE), matching the others. In ServersScreenTest I capture "servers" right after the fast header's recommendation shows as visible, before the search runs. In ConnectFlowTest I capture while the dialog is showing, before filling in the credentials. The tests should still pass and produce the named PNGs.